The Bixolon printer driver calls the Bixolon library through unclear names: a class called a_2 and overloaded methods called a and b. Reading or maintaining the driver means guessing which call disconnects, prints or sets the code page. The driver should use the library's readable class and method names. Printing behaviour should stay the same, and other code that uses such names, like the Zebra adapter, should be cleaned up the same way.

Right now BixolonDriver holds an a_2 and tells its calls apart only by argument types. a() runs on reset, a(Bitmap, …) prints a bitmap, a(String) runs on printText, a(byte) takes the code page index, the five-argument a(String, …) prints styled text, and b() runs on finish. I want to bind each call to the library's named member with the same signature: Printer as the type, plus disconnect, printBitmap, connect, setCodePage, printText and getStatus. That gives a one-to-one rename with no change in logic. I am not adding a wrapper or an enum over the a overloads, because that would hide the same confusion one layer down. printText ending up on connect(String), and finish on getStatus, reads oddly, and I still need to check both against the library.

The rest stays as it is. The Handler is still built on the calling thread's Looper. Printer still takes context, handler and printThreadPriority. The code page is still sent before every styled text. The Byte unboxing still throws NullPointerException when the map has no BIXOLON_SPP_R200II entry. ZebraPrinterAdapter follows the same pattern, and other call sites need readable names too, such as the Guava Objects.equal checks, ContextCompat and the Retrofit annotations. A test should mock Printer and verify that each PrinterDriver method reaches the expected member with its arguments passed through unchanged, including setCodePage being called before printText.